In ActualAd, the parameters of setLoadInfo and setScene have odd suffixed names (adInfo2, scene2). They don't match the fields they set, which makes the setters harder to read. Rename each parameter to match its field, with no change in behavior.

Right now setLoadInfo takes an OptAdInfoInner named adInfo2, stores it in this.adInfo and passes it to reportData.setAdInfoInner. setScene takes scene2, stores it in this.scene and passes it to reportData.setScene. The numeric suffixes are unclear and add nothing. Every other parameter in setLoadInfo (requestTime, requestId, placementId) already uses its field's name with this-qualified assignment. I'm renaming the two odd ones to follow that convention.

With the same names, the field assignments must keep the this. prefix so they don't self-assign. The reportData calls should then pass the parameter, which is the same value as before. Parameter names are not part of a Java method's signature, so callers and subclasses need no changes. Behavior is unchanged, so there's nothing new to test. A check that setScene and setLoadInfo fill both the fields and reportData would confirm no self-assignment slipped in.